Paying from the account balance at the pay centre never asks for the pay password, even when the user has set one in the settings. Anyone holding the unlocked phone can spend the balance. The pay centre should ask for the six-digit pay password before a balance payment goes out. A wrong password should be refused without touching the balance or the order. The tests should cover this using a pay password set the way a real user sets it, through the settings screen, not one written straight into the fake server's state.

In this test class, the test that sets and then changes the pay password does the first-time setup inline. It opens the Mine menu's settings entry, taps the pay-password row, checks on LookForPayPswPhoneActivity that the old-password panel is gone, requests the SMS code, types the password twice, submits, and waits for the activity to finish. The pay centre tests in the wxapi package now need exactly this sequence. The balance path is about to show a password popup, and I want its test to exercise a password that really went through settings. Then the md5 form that submitPayPassword sends has to match whatever the settings flow stored.

I'm moving that sequence into a public static setPayPassword(mobile, password) on this class, so the other package can call it. The existing test calls it and keeps its own assertion that the account's payPassword equals State.sent("123456"). That pins the helper's effect here before the pay centre test relies on it. The alternative is what the pay centre test does today: seed a.payPassword directly. That would skip the very path whose encoding the popup must agree with, so I'm not reusing it.

The helper assumes an account that is already signed in and has no pay password yet. That is why it keeps the check that oldPanel is GONE, and a caller that breaks this fails loudly there. It calls requestCode and type from a static context, so I need to confirm they are reachable that way. The caller also has to keep its desktop activity, which is why the pay centre helper gains an overload that takes the DesktopAct.